Two things on the settings screen need fixing. Tapping the notification card opens the app's own notification-permission dialog when it should ask Android for the notification permission directly. Also, the settings list dialog breaks when the system recreates the screen, for example on rotation. After recreation its entries should still work and act on the new screen, so tapping the app language entry opens the language picker with all its choices. Users rotating mid-dialog should not lose the menu or see it do nothing.

Right now a tap on `notificationCard` in `SettingsActivity` shows an alert titled with `notification_permission`, and only from there does the user get anywhere. The dashboard is also moving toward asking for POST_NOTIFICATIONS first and offering the app's settings only later, so the card should request that permission itself. The test needs to check that the activity's last requested permissions are exactly POST_NOTIFICATIONS, and no longer look for a dialog title. The existing checks stay: after the grant, a fresh screen hides the card.

The settings dialog is built as `SettingsFragment(settings)` and holds the activity it was given. After a recreate, the fragment manager restores the fragment on its own, without that argument. The restored copy probably either fails to restore or keeps pointing at the destroyed activity, so taps on its entries go nowhere. I plan to have the fragment look up its current host when an entry is tapped, rather than rely on the captured reference. I also need it to have a way to be re-created without arguments. The existing constructor call should keep working, because the tests and probably the activity still use it. Any other place that passes state in through the constructor still needs a look.

For the test, I show the fragment under the "settings" tag, recreate the controller, and fetch the restored fragment from the new activity's `supportFragmentManager`. I reset the recorded dialogs and click `appLanguage` in the restored fragment's view. Then I assert that the latest dialog lists 10 entries, which is the same count the un-rotated path expects.